The data binding classes in the auth module inflate their layouts with hard-coded integer IDs such as 2131493360. These numbers are not stable. If the resources are regenerated or reordered, a binding can inflate the wrong layout, or its cast can fail at runtime. Each binding should refer to its layout by name, so the right layout is always used.

In PincodeSetupLayoutBinding, both deprecated inflate overloads pass the literal 2131493360 to ViewDataBinding.inflateInternal. The comment warns that the two must stay identical. The number only means pincode_setup_layout for as long as resource ID assignment happens to produce that value. Once IDs shift, the binding inflates whatever layout now owns that number. The cast to PincodeSetupLayoutBinding then probably throws, or a different layout gets bound under this type. The cure is to reference R.layout.pincode_setup_layout through an import of com.pellaza.auth.R. The compiler then resolves the ID, and both overloads share one symbol instead of two copies of a magic number that can drift apart. I could instead define a local constant holding the number, but that keeps the fragile value.

The same literal pattern appears in the sibling bindings: ScreenCountryWarning, DialogInAppUpdate, DialogLessonUnauthorized, DialogWebViewHCaptcha, ItemEmailSent, ItemEmailInput, and probably others. I convert them all the same way. I still need to confirm that each layout name exists in com.pellaza.auth.R. A test should inflate every binding through each overload and check the result's type. That would catch a mismatched ID.